Starting a policy renewal from the renewal-start work queue leaves the worker thread with the wrong identity. The method switches to the system services user and, once it is done, clears whatever token is current. The caller's own service token is never put back, and every later step on that thread loses its user. After a renewal the caller's identity should be restored, and the temporary token should be discarded.

Right now `startRenewal` creates an authenticated token for the system services user inside the try block and sets it on the common dependencies. In the finally block it calls `removeToken` on whatever `getServiceToken()` currently returns. On the normal path that is the system token, so the token is removed, but the token that was current before the call is never restored. The thread is left with a removed token instead of the caller's. If something fails before `setServiceToken` runs, the finally block instead removes the caller's own token, which is worse.

My fix is to capture the old token first and create the system token before entering the try. Then the finally block can restore the old one and remove exactly the one I created. This does not depend on what happens to be current when the method exits. I'm not re-reading the current token in the finally block, because code inside the renewal could change it. Moving token creation outside the try means a failure there propagates without touching any state, which is fine. I'll update the method comment to match. A test should run the work queue with a known caller token and check that the same token is current afterwards, including when the renewal throws.